The NotificationService uses bare API level numbers, 18 in its @TargetApi annotation and 19 in its SDK_INT check. Anyone reading them has to recall which Android release each number means. These checks should be readable at a glance and match the clean-up being done across the rest of the app.

Right now NotificationService carries @TargetApi(18) because NotificationListenerService only exists from API 18. Inside the posted-notification handling, it guards the read of Notification.extras with SDK_INT >= 19. The comments explain the numbers, but the numbers themselves say nothing. The same habit shows up in the other files I'm touching: 11, 16, 20 and 21 checks, plus notify(1, ...) where ONGOING_NOTIFICATION already exists. I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 19 with KITKAT. The constants are compile-time ints equal to those levels, so the annotation still accepts them and the comparison stays exactly >=. Behaviour is unchanged. Build is probably already imported, since SDK_INT is used here.

I'm deliberately keeping this mechanical. The extras Bundle is assigned and never used, which is odd, but cleaning that up belongs elsewhere. No new test is really needed. It's enough that the build and lint still pass and the API 19 boundary behaves as before.